The new-goal dialog shows two number fields: a "Goal" field and, below it, the value field that saving actually reads. Anything typed in the upper field is silently ignored. The dialog should show only the field it reads, so the number a user enters is the number stored.

DialogNewGoalBinding sets goalInput by looking up R.id.goalInput in the dialog's ConstraintLayout root. The save path reads R.id.goalValueInput, which is what the goals test types into. So the layout carries a second "Goal" field that nothing reads. The fix is to leave the dialog with one value field and have the binding's goalInput point at R.id.goalValueInput. I am keeping the goalInput name so callers of the binding compile unchanged. Renaming the field would ripple through call sites, and keeping a stale lookup for a view the dialog no longer shows is worse, since findViewById would probably return null for the non-null field.

Removing the extra field from the dialog layout belongs with this fix, and any callers of goalInput still need a look. The same kind of leftover genre-input lookup in the genre bindings is being cleaned up alongside. NewGoalTest should assert that the only shown number-type EditText in the dialog is goalValueInput, then type "20", save, and check that the goal is stored.